An incoming video call push that reaches the phone receiver opens the main screen, but the call screen never appears. The push code is relayed as text while the main screen reads it as a number. A call push should open the main screen and then the call screen, so users can actually answer.

Right now PhoneReceiver copies both CALL_DATA and PUSH_CODE from the incoming intent using getStringExtra, so the MainActivity intent it builds carries PUSH_CODE as a String. The main screen probably reads PUSH_CODE with getIntExtra, the same way the notification path's open intent is read as an Int. A String extra looks up as missing there and comes back as the default, so the push code is lost on the way in. I'll read PUSH_CODE with getIntExtra(…, 0) and forward it as an Int. A missing code then arrives as 0 rather than null. I'll update the comment to say so. CALL_DATA stays a string.

This alone doesn't open the call screen. MainActivity also has to handle CALL_DATA when it starts and in its broadcast receiver. The messaging service has to pass code 11 calls on to the main screen. Senders have to put PUSH_CODE as an Int. The receiver test should send 11 as an Int and assert getIntExtra returns 11. It should then start the main screen with that intent, with camera, audio and phone-state permissions granted, and check that MainCallChatActivity is started.